GroupAppsSuccessCaller uses meaningless parameter names like paramGetGroupAppsEngine, paramBoolean1, paramBoolean2 and paramObject. Someone reading or calling the constructor cannot tell which boolean is the more flag and which is the final flag without tracing each assignment. Rename the parameters and locals after the fields and values they carry, with no change in behaviour, to match the other callback callers.

Right now the constructor of GroupAppsSuccessCaller takes an engine, two booleans, a LinkedHashMap and an ArrayList. It stores them into engine, hasMore, groupMap, appList and isFinal. invoke casts its Object argument to GetGroupAppsCallback and hands it to notifyCallback. notifyCallback calls onGroupAppsLoaded with -1 as the request id and 0 as the result, and passes the stored values through unchanged. The problem is only readability. paramBoolean1 and paramBoolean2 have the same type in the signature and can easily be swapped at a call site, and nothing in the names says which one means "more" and which means "final".

I'll name each parameter after the field it fills: engine, hasMore, groupMap, appList and isFinal. The argument to invoke and notifyCallback becomes callback. I'm using the same names as GroupAppsPageCaller, GroupAppsEmptyMapCaller and GroupAppsFailCaller so the family reads the same way. Shadowing the fields is fine because every assignment already goes through this.

Parameter names are not part of the signature, so callers and compiled behaviour stay the same and there are no edge cases. A test only needs to check that the arguments still reach onGroupAppsLoaded in the same order: -1, 0, hasMore, groupMap, appList and isFinal.